The touch-forwarding code between an anchor view and its popup list compares action codes against bare integers like 1 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should use the named MotionEvent action constants instead, and its behavior must not change.

In PopupListView.forwardTouchEvent the code checks `action == 3` to catch a cancel and `action == 1` to pick the item under the finger on lift. Each check carries a comment that translates the number. The forwarding listener does the same: it switches on 0, 1, 2 and 3, and it builds its synthetic cancel events with a literal 3. That cancel is created in the listener and also in PressRunnable. Replacing the numbers with MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_DOWN and ACTION_MOVE makes the code explain itself. The translating comments can then be deleted, except where they still say something useful, such as "lifting over an item picks it".

The values come from getActionMasked(), so comparing them to the masked constants gives exactly the same result as before. The pointerIndex < 0 guard and the clearPressedItem calls do not change. The substitution has to be done in every file that handles this gesture, so that the literals do not survive in one place but not another. It would still be worth searching the remaining files for other bare action numbers. The existing tests for cancel, for lifting over an item, and for a pointer that is missing from the event should pass without any changes.